On the map screen, the route chooser refuses to open whenever there are fewer than 100 routes. It shows the "No routes found… sync" toast even when routes are synced. Users with smaller route sets should be able to pick any of their routes, and the chosen route should appear on the choose-route button.

In MapsActivity, the route dialog gets its entries from getArrayRoutes and bails out with the "No routes found" toast when the array is null or has fewer than 100 entries. The comment treats under 100 as meaning no route data. That threshold is arbitrary, and it wrongly blocks any dataset with a modest route list. The right guard is null or empty, because only then is there nothing to choose. I'm not going to swap in some smaller cutoff, since any non-zero limit recreates the same bug for even smaller datasets.

HaveNetworkConnection also needs attention. Its wifi and mobile flags are fields that are never cleared, so once either has been true it keeps returning true without querying again. I'll reset both at the start of each call so connectivity is re-read every time. A test should launch the app, show the map for a stop, click btnChoseRouteMap, pick "504-King", and assert the button's text becomes "504-King".